When two UPS info requests run at the same time on one client, their data gets mixed. Each request writes its vid and playId into a shared atc bean, and the ckey step and the later response building both read that shared state. A second request can therefore overwrite the first one's bean or timestamp before the first finishes. Responses and their UT stats may then carry the wrong vid or playId. The request timestamp may also not match the ckey it was generated with. Each request should keep its own data from start to response.

Right now the request runnable assigns a fresh UpsAtcBean straight to the shared atcBean field, fills in vid and playId, then calls generateCkey(realVid) and later builds RequestParams2 from the shared clientTs field. When the response arrives, buildUtAtcBean(requestResult.body) runs, and it probably reads the atcBean field too. The comments already say generateCkey depends on atcBean being set and that the response keeps "this request's" bean. With concurrent requests that holds only by luck: another thread can replace atcBean between creation and use, and it can also move clientTs, probably inside generateCkey. The request then sends a timestamp that does not belong to its ckey.

I want each request to build its bean in a local variable and keep it for its whole lifetime. Changing generateCkey and buildUtAtcBean to take the bean as a parameter would be cleaner, but both read the field and may have other callers, so I keep their signatures. Instead I publish the local bean into atcBean inside a block synchronized on UpsInfoClient.this just before each call. For the ckey call I also read clientTs inside the same block, so the timestamp matches that ckey. I do the same around buildUtAtcBean and hand the result to UpsResponseImpl. This keeps the locked region small and leaves the network call outside it.

Edge case: when params.videoType is 1, no ckey is generated. The timestamp is then the clientTs value captured when the local bean is built, and the field is only set at response time. A test should start two overlapping requests with different vids and playIds. It should check that each response's UT atc bean carries its own values and that each request's timestamp is the one read with its own ckey.